The Logger has too many overlapping entry points. Callers use reportException, reportExceptionWithText, reportExceptionWithInfo, logError, e and d for what is the same job: reporting a caught exception under a tag, sometimes with extra text. Informational messages go through logMessage. Because the names differ, it is hard to tell which one to use or to search for every error report. I want one consistently named way to report errors and one to log info, used the same way across the codebase, including the preferences DAO.

Each method in the preferences DAO catches any Exception and passes it to Logger.reportException with a tag such as DB_CREATE_INDEX_PREFS, DB_PREFS_DELETE_ALL, DB_PREFS_GET_INT_EXCEPT, DB_PREFS_GET_TEXT_EXCEPT or DB_PREFS_SET_VALUE_EXCEPT. The exception is swallowed, and the finally block still closes the resources through database.closeAll. Elsewhere the same intent goes through several other methods. JigsawGame uses reportExceptionWithText, StaticPhotosDao uses reportExceptionWithInfo, MatchScreen2 uses logError, and the table classes use e and d. In DbVersionTable, d is even applied to caught exceptions. The cause is naming drift, not different behaviour.

I'm standardising on two names: Logger.error(tag, throwable) and Logger.error(tag, text, throwable) for failures, and Logger.info for plain messages such as the version mismatch note in DatabaseManager. Overloading on arguments fits better than keeping separate "WithText"/"WithInfo" variants, because those two already take the same tag, string and exception arguments. Before I remove the old methods I need to check whether any of them did something extra, such as forwarding to crash reporting, so that error keeps it. Otherwise the DAO's swallowed failures would report differently after the rename. Logger.d is the odd one out. Its callers pass exceptions, so moving them to error is intended, but it may raise their visibility.

In this file the swap is mechanical. Tags, return values, defaults and the finally cleanup all stay the same. Every remaining caller of the old names must move too, or the build breaks. A test should confirm that a failing query still returns the default value without throwing, and that error receives the same tag and exception.